Every class that reacts to upload and review actions imports ReviewActionListener from a different package and overrides callbacks under a different method name. The result is that they cannot all be registered with UploadActionHelper as one listener type. Each listener should use a single shared interface with one consistent pair of callback names, so broadcasts reach all listeners the same way.

ProfileUpdater currently imports ReviewActionListener from app.commons.upload and overrides onUploadFinished and onUploadUpdated. Other listeners each pull the interface from their own package and name the same two callbacks differently: BaseFollowPresenter, ReviewSubmitter, DraftsPresenter, RestaurantPostPresenter and UploadStatusCallback. UploadActionHelper imports yet another copy. The callbacks have the same shapes everywhere: a seven-argument "updated" one ending in a boolean and a String, and a four-argument "event" one taking int, int, String and Object. So the cause is duplicated, probably diverged, declarations of what is meant to be one contract.

I'm settling on app.restaurant.photos.events.ReviewActionListener with onItemUpdated and onItemEvent. I am not keeping any one of the existing names, because none is neutral across follow, draft and upload uses. In ProfileUpdater only the import and the method names change. The 1001/1002/9005 handling stays as it is, and the empty second callback stays empty. Every implementer must be renamed at the same time, or the @Override annotations fail to compile. The leftover duplicate interfaces probably need deleting too. A test should register a listener and confirm that UploadActionHelper's broadcasts reach onItemUpdated and onItemEvent with their arguments unchanged.